The virtual screen size 800×480 is hard-coded in GameScreen's resize and in several other screens and layers, so changing the target resolution means hunting through the code. The size, and similar fixed values, should be defined in one shared place so every screen stays in agreement.

Right now GameScreen.resize calls setViewport(800, 480, false) separately on gameLayer, hudLayer and popUpLayer. AdScreen, LoadingScreen, MainMenuScreen, PopUpLayer's dim background and the Message slide animation all repeat the same 800 and 480 literals, often with comments explaining that the numbers mean the virtual size. If one copy is changed and another is missed, the layers end up with mismatched viewports. I'll put SCREEN_WIDTH and SCREEN_HEIGHT in a Configuration class in the engine package, import it, and pass it to all three layers. I won't read the values from the width and height arguments, because the layout is meant to stay a fixed virtual size that scales.

While I'm at it, I'll collect the other magic values into the same class: the UI skin path, the ads-hide delay of 20, and status 0 in RemoveFromInventory. The constants must keep their current values so nothing changes on screen. Any test should check that every screen and layer still ends up with the same viewport size as before.